CameraAdapter is hard to read because its names say nothing. Constructor and factory parameters are called activity1 and byte0, the capture method takes a bare int i, and the local holding the image title is just s next to a ContentValues named contentvalues. The error toast passes the literal 1 for its duration. Anyone maintaining the camera capture flow has to work out what each value means. The names and the duration argument should say what they are, and capture behaviour, logging and the singleton setup must stay exactly as they are.

CameraAdapter is a singleton that takes its Activity through the static activity field. getInstance sets that field and then returns CameraAdapterHolder.instance. The private constructor clears imageUri and copies the activity. A package-level constructor takes an extra byte that it never uses and calls the private one, probably so the holder class can build the instance. takePicture builds a title from a SimpleDateFormat timestamp with ".jpg" added, puts title, description and mime_type into a ContentValues, and inserts a row into MediaStore external images. If the insert throws, it shows errorMessageRes as a toast when that resource is nonzero, logs, and returns. Otherwise, if the insert gives a row, it starts an IMAGE_CAPTURE intent with the uri as output and passes the int it was given to startActivityForResult.

The cost is in reading, not behaviour. The int parameter is really the activity result request code, so I will call it requestCode. The string s is the media title, so title. contentvalues becomes values. The Activity parameters become hostActivity. The byte in the second constructor only tells the two constructors apart and is never read, so I name it unused rather than pretend it carries meaning. The 1 given to Toast.makeText stands for Toast.LENGTH_LONG. The existing comment already says this is a long toast, and using the constant makes the code say so too.

I keep the holder-based singleton and the byte-tagged constructor as they are. Folding them together or removing the extra constructor might look tidier, but that could change how CameraAdapterHolder builds the instance, and it is beyond a naming cleanup. The title also shows up in the debug log string that builds "takeCapture" plus the uri and " fileName = ", so that use must switch to the new name. The strings, MediaStore keys, intent extras and early return all stay the same.

I have to check that every reference to the renamed locals and parameters changes together, mainly the log line after the insert and the startActivityForResult call. Tests should confirm that the request code given to takePicture reaches startActivityForResult unchanged, that the inserted values still hold the same title format and mime type, and that when the insert throws, the toast is long and only appears when errorMessageRes is nonzero.